The funds-account application state lives in AppState fields whose names say something else. The status is in maxRetries, the apply id in lastSyncTime, and the account type and apply type in networkMode and loadingMode. This misleads anyone reading the status checks. The fields should be named for what they actually hold.

Today FundsApplyHelper.getApplyAccountStatus parses ApplyHomeBean and stores the apply status in AppState.maxRetries and the apply id in AppState.lastSyncTime. isOpenStatus then compares AppState.maxRetries against OPEN and NEED_REAPPLY. The class comment even says that status codes are compared against maxRetries. Other screens do the same thing: GoodsOutOrderActivity440, CustomerReturnaccountAddActivity, CoinPurseActivity, ReceiptDetatilListActivity, DailyAttendanceActivity and CapitalAccountActivity use these fields, and GoodsOutOrderActivity440, CustomerReturnaccountAddActivity and ReceiptDetatilListActivity also write getAccountType into networkMode and getApplayType into loadingMode. None of these names describe the data. I want to rename the fields to applyStatus, applyId, applyAccountType and applyType, rather than add new fields next to the old ones. Parallel fields would let writers and readers drift apart.

This is a pure rename, so every reader and writer has to move together. Any one that is missed would refer to a field that no longer exists and would not compile. That includes the "applyId" request params in CoinPurseActivity and DailyAttendanceActivity. I'll grep for the old names so no site gets skipped. A test should check that after getApplyAccountStatus succeeds, isOpenStatus returns true for OPEN and follows the same branches for the other statuses as it does now.